The request interceptors, including the HERE Places one, are harder to read than they need to be. Builders are declared apart from where they are set, temporaries are returned at once, and names like accessToken or newRequest1 mislabel what they hold. Tidy them so the intent is clear and the requests sent are the same as today.

In HerePlacesAuthInterceptor.intercept, the builder variable is declared on one line and assigned on a later one. The value named accessToken is really the full "Bearer …" header value, formatted with Locale.ENGLISH. The response from chain.a is stored in a local c0_2 only to be returned on the next line. I'll declare and initialise the builder in one statement. I'll rename accessToken to authorization because it holds the whole header, not just the token. I'll return chain.a(requestBuilder.a()) directly. The early pass-through branch, the Accept and X-SCBE-User-ID headers, and the comments stay as they are. I'm not touching the user-id decoding, since this work is about readability and not behaviour.

AppwriteProjectInterceptor gets the same treatment: newRequest1 becomes request and the newRequest2 temporary goes away. The other interceptors probably need a look for the same patterns. A test should confirm that every outgoing request still carries identical header names and values, in the same order, and that the pass-through path is unchanged.